Two small glitches need fixing. First, when the effect of type 6 plays, its frames look garbled: each frame shows slices of neighbouring frames instead of one clean 21×22 picture. Each of its frames should show exactly one clean cell of its sprite sheet. Second, the tenth monster's second stat value in the monster stats table is 42, but it should be 32. That makes this monster stronger than intended for its place in the progression. Both problems are visible during normal play and should be corrected without changing anything else.

In the effect drawing loop, case 6 calls drawRegion on images[36]. It places the region relative to centerX, centerY and the effect's stored offsets, and cuts out a 21 by 22 piece. The source x is effectFrames[i] * 13, though, while the width cut is 21. The frame stride and the frame width disagree. Frames 0 through 3 are drawn, because the effect ends only once the frame counter is above 2. So every frame after the first starts partway into an earlier cell, and the result is the overlapping, smeared look players see. The fix is to make the stride match the 21-pixel width, so the source x becomes effectFrames[i] * 21.

I could keep the stride of 13 and narrow the width instead. But the destination offset of -10 horizontally and -22 vertically is clearly laid out for a 21 by 22 sprite, so the width is the trustworthy number and the multiplier is the mistake. One edge case remains: with frames up to index 3, the last cut ends at x = 84. I still need to check that images[36] really is at least that wide, so the last frame is not clipped or read past the sheet. Other effect cases may have the same stride and width mismatch, and they are worth a quick look, but this task covers only case 6.

The second fix is data. monsterStats is a flat byte table with five values per monster, built in the initialisation block next to tileFlags, objectFlags and itemStats. The tenth entry reads 42, 42, 2, 2, 1. Its second value should be 32, which brings it back in line with the intended balance. I am changing only that one byte. The table length and the layout of five values per monster stay as they are, so any code that reads it by index still finds the same positions.

There is no logic change beyond the multiplier and the byte, so nothing else needs to change. A test should check two things. For effect type 6, the source x for each frame index should be a multiple of 21 across frames 0 to 3. For the monster table, the value at the tenth monster's second slot should be 32, the table should still hold 55 bytes, and every other entry should be unchanged.